In the web page screen, a Cordova plugin that starts another activity for a result, such as picking an image, never receives that result, and keepRunning is never restored. The web view is also never torn down when the screen closes. Plugins on this screen should get their results as they do on the main screens, and the page should release its resources on exit.

BaseWebActivity implements CordovaInterface and keeps an activityResultCallback field, which setActivityResultCallback fills. Nothing on this screen ever forwards the activity result to that plugin, so the callback stays set and the plugin waits forever. The main screens, CordovaMainActivity and CordovaMainActivity3, get the same forwarding. I override onActivityResult the way they do. I first call super, then take the callback and clear the field before invoking it, so a plugin that starts another activity from inside its handler can register again. I restore keepRunning from activityResultKeepRunning. When no callback is registered, nothing happens.

Separately, I add onDestroy, which calls mWebView.destroy() before super.onDestroy(). Without it the page keeps running and holds its resources after the screen closes. A test should start an activity for a result through the CordovaInterface on each of the three hosts, deliver a result with extras, and check that the plugin receives exactly one call with the request code, the result code and the extra.